In the character-matching loops of FilterAdapter (and the same copied loops in SpellFilter), the two one-character strings being compared are called en1 and en2. These names say nothing about which comes from the item's name and which from the typed query. That makes the case-insensitive comparison hard to follow and easy to get wrong when editing. Give them descriptive names without changing any matching behaviour.

In both matching branches, the loop takes one character of lName at lIndex as a substring. It takes the matching character of aValue at start+lPos, where lPos has been reset to 0 in some cases. It lowercases both with Locale.getDefault() and compares them with equals to set lMatched. The locals en1 and en2 are opaque. Probably "en" meant something once, but that is unclear, and a reader has to trace the substring calls to see that en1 is the name character and en2 the query character. I'll rename them to lNameChar and lQueryChar. The l prefix follows the lName/lIndex/lPos/lMatched style already used here.

This is a pure rename. The expressions, bounds, locale and comparison stay exactly as they are, so lMatched comes out the same and I won't touch the logic while I'm here. The same block appears twice in this file and twice in SpellFilter, so I rename all four together to keep the copies consistent. A test isn't strictly needed. At most, existing filtering behaviour, such as case-insensitive matching of the query against names, should keep passing unchanged.